The home page video banner no longer builds against the renamed APIs. BannerItem now lives in the home bean package. The playback controller's prepare call and the holder's position getter have new names. The banner should compile and behave as before: release other videos before resuming the selected page, and rebind each holder to its page when new data arrives.

HomePagePlayVideoBanner still refers to the old names. It imports BannerItem from com.oblalio.home.model and calls VideoPlaybackController.preparePlayback(true, 94) before resuming the selected holder. It also reads itemHolders.get(i).getPosition() when rebinding holders after the data list changes. The surrounding code is moving to new names, as the import updates in the video fragment and the detail activities show. So these references probably no longer resolve, and the banner has to follow them. The fix is a rename, not a redesign. I point the import at com.oblalio.home.bean.BannerItem, call releaseAllVideos2(true, 94) with the same arguments, and use getBannerPosition() on VideoBannerHolder.

The selection logic stays the same. It resumes only when getHolderIndex returns something other than -1. The rebind loop still skips holders whose data position is -1 and keeps wrapping by the new list size. I still need to check that releaseAllVideos2 does the same release-before-play work that preparePlayback did. I also need to check that getBannerPosition returns the bound data position and not the adapter index. A test should swipe pages and confirm that only the selected video plays. It should then refresh the list with a different size and confirm each holder shows the right item.